The string utility class offers a null-or-empty check under the unclear name `isEmpty2`. It is used all over the app: feed and ticker parsers, adapters, style handling, push handling, and Kotlin views. The suffix says nothing about how it differs from any other check, so readers have to open the helper to learn what it does. I want every caller to use one clearly named null-or-empty string check, with behaviour exactly as today, so intent is obvious and the odd name is gone.

In this ticker handler, `isEmpty2` guards several things. It decides whether `originurl`, `header5_url` and `imgurl` get resolved and stored. It decides whether the small, medium and large logo base URLs are filled from the `%width%` template. It also lets `resolve` return the URL untouched when it is null or empty, alongside the separate checks for a URL starting with "http" and a missing base. Other callers rely on it treating both null and "" as empty. The match-ad tag check even has a comment saying SAX hands over an empty URI for elements without a namespace. Nothing is wrong with the logic. The problem is only that the name hides what the helper does.

I'm going with a plain `CommonUtils.isEmpty` and switching every call site to it, rather than leaving a wrapper behind. A wrapper would keep two names for one idea. Before switching I need to confirm that `isEmpty` has exactly the same contract for strings: true for null and "", and probably false for whitespace-only values, since `hasText` seems to be the separate check for that. If any `isEmpty` overloads exist, a call like `article.getStyles()` or a Kotlin nullable `String?` must still pick the string version. The call sites that aren't in this file, including the Kotlin ones, still need a look, and `isEmpty2` should be removed once nothing uses it.

Tests should pin the contract: null and "" count as empty, "x" does not. For this handler, a blank `imgurl` should leave the logo base URLs unset, and `resolve` should return a null or empty URL unchanged.